When a passenger opens "Trips" from the side menu, the trips screen's toolbar is not wired up. It does not show the trips title, and its back arrow does not close the screen. The screen should show its title, show the empty-trips wording when the server returns no trips, and let the back arrow return the passenger to the main screen. We also need a test that keeps this working.

Today ReferralFlow.bind attaches the trip section listener and card binder to the trips view, then calls super.bind. Nothing in that path binds the screen's toolbar. So the title and back arrow on CustomerTripsActivity probably stay unbound, while the list rows render fine. The binding object is already held, so I can cast it to list.items.TripsBinding and bind it against the activity's decor view. That is the same window the rows live in, and it avoids a separate toolbar setup in the activity. This assumes the view passed to bind is always an Activity in this branch, which I should double-check. I'll also update the method's doc comment to mention the toolbar.

The test in SideMenuTest needs to pin three things down. First, clicking side_menu_trips starts CustomerTripsActivity, and the toolbar (found by its "toolbar" tag) carries Texts_TripsTitle. Second, with no trips, trips_empty_placeholder becomes visible. I'll wait on it with idleUntil, since loading is asynchronous, and then check that its first child reads Texts_EmptyTripsText. Third, clicking navigation_button leaves the activity finishing.